Registration in RegisterActivity can crash while reverse-geocoding the user's location on devices with no geocoder backend, because the lookup may return no address list at all. Registration should still go ahead, with country, state and city left at their earlier values.

Today the code calls geocoder.getFromLocation with AppUtil.LAT and AppUtil.LON and a limit of 1, then checks addresses.size() > 0 right away. The try block is there for IOException, and in that case country, state and city keep their earlier values and registration continues. But on a device without a geocoder backend the call can probably come back null rather than throwing. Then size() throws a NullPointerException that this handling does not cover, and registration breaks.

The smallest fix is to treat a null list the same as an empty one, so the condition becomes addresses != null && addresses.size() > 0. I prefer this to catching a wider exception type, since a broad catch could hide real bugs further down. I also update the comment above the call to name this case. A test should give the geocoder a null result and check that country, state and city stay unchanged and that registration still proceeds.